The action-bar providers disagree with each other. Some implement ModeActionsBinder's action callback as createItems, others as buildButtons or createActions. They also cast the builder to different types, ButtonFactory or DefaultButtonBuilder. The publisher detail screen needs to match the unified ModeActionsBinder contract, createActions taking a Host and casting to Builder, so it compiles and builds its follow button like the other screens. Its follow-button colour lookup should also use the standard support-library colour accessor instead of the unclear b9.c helper.

PublisherDetailFragment's inner provider implements the action callback as createItems(Context, ModeActionsBinder.ButtonBuilder) and casts the builder to ModeActionsBinder.ButtonFactory. The same contract is now being settled across the codebase. OfflineNewsFragment and BrowserItems both move to createActions(Context, ModeActionsBinder.Host) and cast to ModeActionsBinder.Builder, calling addAction on it. Since ModeActionsBinder is probably changing its interface the same way, this override would stop matching and the fragment would not compile. So I rename the method, change the parameter type to Host, and cast to Builder. I keep the local names buttonBuilder and buttonFactory so the change stays small. The cast carries the same assumption BrowserItems documents: any other Host implementation would throw ClassCastException. The FollowButtonItem construction after the cast keeps the same arguments.

While I am in this file, I replace b9.c(context, colorRes) in the follow-state styling with ContextCompat.getColor. What b9.c does is unclear, but it is called as a colour lookup from a context and a colour resource, which is what ContextCompat.getColor does. The white-versus-grey900 choice on isFollowing stays the same. A test should check that the action list still holds the follow button, and that its text colour is white when following and grey900 when not.